The Robolectric test classes each carry their own copies of the same view helpers: finding a visible view by its text and clicking it, reading a TextView's text, and signing in by email. SignUpTest, PasswordTest and PagesTest borrow these from LoginTest, while VideoTest and PrepareTest keep private duplicates. The helpers should live in one shared place that every test uses, so they behave the same everywhere. Tests should also stop depending on another test class just to press a button.

Right now SignUpTest reaches into LoginTest for clickText whenever it picks a country from the list dialog, chooses "Licensing Exam", or works through the Select Country / Graduation College / Year pickers. PasswordTest and PagesTest do the same for clickText and text. VideoTest has its own private find-by-text, clickText and two text overloads. PrepareTest has a click helper, and probably a row helper, that overlap with those. The copies can drift apart. VideoTest's find skips views whose visibility is not VISIBLE, and I need to keep that rule when I merge them, or a click could land on a hidden duplicate label in a dialog. Test classes that depend on each other's static helpers are also fragile.

AppRun already holds the shared harness (start, until, follow, nextStarted, texts), so that is the natural home. I'll move clickText, text and row there. I could instead make a separate helper class, but AppRun is already where tests go for view and run utilities. In SignUpTest every call becomes AppRun.clickText on the same decor-view roots, so behaviour should not change. The only risk is a different match rule. I plan to keep the exact contentEquals comparison and the AssertionError naming the missing text. PrepareTest's click has to map onto the same semantics when it is called on a RecyclerView root.

The email sign-in steps repeated in VideoTest and PrepareTest become LoginTest.emailLogin(email, password). LoginTest keeps that flow because sign-in is what it covers. Its old clickText and text helpers need to go or delegate, and unused imports such as EditText and ViewGroup get cleaned up. No new assertions are needed. The existing tests passing unchanged through the shared helpers shows the move is faithful.